The GameBarPlatform constructor is harder to read than it needs to be. It sets gravity and serviceSupported to placeholder values that get overwritten a few lines later. It works out the service version check through a nested if/else with a temporary flag. It also pushes values through throwaway locals before using them. I want the constructor and connect() cleaned up so the intent is clear at a glance, with no change in behaviour. The same tidy-up should apply to the other game client classes.

Right now the constructor first assigns gravity = 0 and serviceSupported = true, and then reassigns gravity from the parameter. It also creates a GameBarServiceAdapter in a local only to hand it straight to ServiceBinder. The version check starts with flag = false and sets it true only when the PackageInfo is non-null and versionCode >= 28, then copies flag into serviceSupported. connect() copies gravity into a local i before building GameBarSetGravityTask. None of this changes the outcome. It only adds noise, and the early dead assignments make it look as though the defaults matter.

I'll collapse the version check into one boolean expression, packageinfo != null && packageinfo.versionCode >= 28. That keeps the null case and the >= 28 boundary exactly as they are. I'll inline the adapter and the gravity local. Dropping the early gravity = 0 costs nothing, because the parameter overwrites it a few lines later. The early serviceSupported = true needs more care, because the NameNotFoundException path might rely on it. I still need to look at that catch block before removing the initializer, and make sure it sets serviceSupported itself or that a default of false is intended there. AbstractGameClient gets the same adapter inlining, and its connect() uses execute() with no arguments instead of new Void[0].

Tests should pin serviceSupported to false for a null PackageInfo or version 27, and true at versions 28 and above. They should also check its value when the package is missing. The gravity passed to the constructor should be what GameBarSetGravityTask receives after connect().